The focus listener on the manage-background screen highlights the focused view with a drawable fetched through the project's own compat.ThemeDrawables helper. The same lookup is spelled differently across classes. Focus highlighting should load the drawable through the standard AndroidX API, so behaviour is uniform and the custom helper can go.

Today ManageBackgroundFocusListener.onFocusChange sets the view's background to R.drawable.settings_background_focused when the view gains focus. It loads that drawable through ThemeDrawables.DrawableLoader.getDrawable with the activity as context. When focus is lost it clears the background to null. Other classes reach the same helper through ThemeDrawables.Loader.get and ThemeDrawables.Compat.getDrawable, so there are three entry points for one job. ContextCompat.getDrawable with the same activity and resource ID does this job directly and is the normal library call, so I am switching to it rather than cleaning up the wrapper.

The null-on-blur behaviour stays as it is, and so does the context passed in. BackgroundFocusListener, the three dialogs, TabFocusListener and SettingsFragment get the same swap so that compat.ThemeDrawables can be retired. Any other users still need a look before the class is removed. A test should check two things. On focus the background is the settings_background_focused drawable, and on blur it is null.